Image loading in the onboarding records observer goes through the project's own generated request wrapper, which is obtained through an unclearly named helper, `e.a_2.q`. This should be the standard Glide request manager instead, so that all screens load images through the same plain Glide API.

Right now `RegistrosObserver` hides the loading indicator and then gets a `GlideRequests` instance from `e.a_2.q(activity)`. It hands that instance to `AnimeListAdapter` together with the records sorted by `NombreComparator` and a `Page3LaunchLambda`. The helper's name says nothing about what it returns. Other observers are moving from the same `GlideRequests` helpers to `Glide.with(...)`, and `ChatPrivadoActivity` also to the chained calls `load`, `placeholder`, `circleCrop` and `into`. This one should match them. I replace the import with `com.bumptech.glide.RequestManager`, add `com.bumptech.glide.Glide`, and get the manager from `Glide.with(activity)`, which ties the requests to the activity's lifecycle.

`AnimeListAdapter` takes the loader as a constructor argument. Its parameter type probably has to change to `RequestManager`, and any calls inside it to short generated method names need to become the real Glide names. That still needs a look. The adapter is still assigned to `activity.adapter` at the same point, so the null-until-emission behaviour for `SearchTextWatcher` is unchanged. A test should check that the list builds and that the images load.